The mirroring code carries leftover formatting oddities that make it harder to read. In MirroringActivity, property comments sit between the name and the type, and a call inside the relaunch method is misindented and ends with a stray semicolon. It should read as ordinary, idiomatic Kotlin, with no change in behaviour.

In MirroringActivity, the `_service` and `_state` declarations are each split over two lines, with a Japanese comment wedged between the property name and its type annotation. Right after `startActivity(intent)`, the `onAppDisactivated()` call is indented far deeper than the surrounding block and ends with a semicolon that Kotlin does not need. None of this changes what runs, but it reads badly. I plan to put each property on one line as `name: Type? = null` and move the comment to the end of that line. I will bring the call back to block indentation and drop the semicolon. The name `onAppDisactivated` is odd, but it is probably declared on a base class, so I leave it alone.

This is only a tidy-up, so no new test is needed. The existing mirroring tests should still pass without edits, and the activity should still relaunch and notify exactly as it does today.